Case 19 of SwitchFunction, which sends a session update through MessageSender, needs to work with the connection action type that session code now passes in. Its result should be a completion signal for the sending work, not an unclear chained call. Both matter for the send to work correctly.

In case 19 the function casts its input to SessionUpdate and the target to MessageSender. It wraps the sender in Observable.just, moves it onto sender.scheduler with observeOn, and hands the result to a SwitchCallback with index 13 through a method called t. The upstream value for this case is probably a ConnectionAction from app.session2 now, so the cast to SessionUpdate would fail at runtime. The name t also hides what the operator does.

I'll change the import and the cast to ConnectionAction and use flatMapCompletable, so the case returns a Completable that finishes when the callback's work finishes. I still need to check that SwitchCallback index 13 returns a Completable and accepts a ConnectionAction as its held value. I also need to check that whatever consumes this function expects a Completable. A test should feed a ConnectionAction and confirm the callback runs on the sender's scheduler and that the result completes.